The shared helpers that this voice-call screen relies on are being reshaped across the project. Context-based helpers are becoming calls on the context itself. The dp-to-pixel helper gets a clearer name. The message factory is no longer reached through an object. The network callback interface is losing its unused type argument. Until the voice-call activity follows the new shapes, the module will not build. The screen's behaviour must stay exactly as it is: which events it reports, which messages it writes, and the avatar sizes in the member strip.

Right now the voice-call activity calls several helpers in the old style. It calls `pushVoiceEventResult` and `sendVoiceCallCancel` with the context as the first argument. It sizes member avatars with `CommonUtils.dp2px`. It builds the call-record message through `MsgFactory.createMessage`. It declares every network callback as `ObjectCallback<Any>`. Neighbouring code is being moved the same way. An image-rotation helper is now called on the path string. The forward-message filter has become `parseForwardMsg` without an explicit context argument. So this is a consistency pass that this file has to join, not a behaviour fix.

For the two voice-event helpers, the context becomes the receiver. I have to keep the receiver the same object that is passed today. In the accept path and the member-leave path, the current code passes a bare `this`, so writing `this.pushVoiceEventResult(...)` keeps the same target. The timeout block already names `this@VoiceCallActivity`. The `sendVoiceCallCancel` call sits inside the anonymous `ObjectCallback` object, and there an unqualified `this` would resolve to the callback, not the activity. So the qualified label has to stay on those calls. Dropping it would either fail to compile or pick the wrong receiver.

The callback interface losing its generic parameter is a mechanical change. Every override here already takes `entity: Any?`, and the ones that read it cast to the concrete data class (`AllGroupUserData`, `GroupInfoData` and so on). The type argument was `Any` everywhere and carried no information. Removing it leaves the bodies untouched. I considered keeping a typed callback and removing the casts. But that would change how every call site in the project reads responses, and it is a much larger change than this pass calls for.

For message creation, the import moves from the `MsgFactory` object to the package-level `createMessage` in `app.blacklist`. The call keeps the same arguments: type 5, the content string and `toId`, plus the trailing lambda that sets `orientation`, `msgStatus` and the cached user fields. The dp helper keeps its `(context, float)` signature under the new name, so the 42f avatar size and the 12f start margin are unchanged.

Nothing else in the activity should move. The friend/group flag passed along is still 1 for "friend" and 2 otherwise. The event names stay "join_voice", "time_out_voice" and "end_voice". In the timeout branch, `server?.release()` and `finish()` still run inside the result lambda. I should also check other callers of these helpers elsewhere in the project. If the old forms are removed rather than deprecated, any remaining caller will break the build the same way. The `FileLoadListener` and `ForwardActivity` updates suggest the sweep is already in progress.

A test should pin the observable effects rather than the call syntax. Accepting an incoming group call should report "join_voice" with type 2 through the activity context. An unanswered friend call should report "time_out_voice" with type 1 and then release and finish. When the join list empties, "end_voice" should be reported. The call-record message should still be type 5 with the expected content. The friend-call cancel should still be sent with the token's `uid_token` once the token request returns code 200. A layout check that each avatar comes out at 42dp with a 12dp start margin would catch a wrong rename of the dp helper.